In the unlock-for-login activity, the field that holds the UpdateDialogHelper is named loginStatusChecker. It only checks for app updates and shows the update dialog, and does not check login status. The name misleads readers, who may confuse it with loginStatusCallback. It should be renamed to say what it holds.

In UnlockForLoginActivity, initLoginStatusChecker creates an UpdateDialogHelper, stores it in loginStatusChecker, and calls checkUpdate with an UpdateCheckCallback. That callback later reaches back through activity.loginStatusChecker to call showUpdateDialog. Nothing about the field has to do with login status. Beside it sits loginStatusCallback, which does deal with the memo7/memo8 reply, so the shared prefix suggests a link that does not exist. I'll call the field updateDialogHelper, matching its type and role.

This is a pure rename with no change in behaviour. The one other reference I know of is in UpdateCheckCallback, which reads the package-private field directly, so it has to change at the same time or the build breaks. I'll search the project for any other uses of loginStatusChecker. I'm leaving the method initLoginStatusChecker as it is, since it also sets up loginStatusCallback. No new test is needed beyond the project still compiling and the update dialog still appearing when a newer version is reported.